The ad opts still import from the old package layout (app.ad.core, app.ad.util) and still call the linker's old init method. The packages have been reorganised and the linker API renamed, so these opts must follow the new names to compile with the rest of the ad module.

TTTemplateInterstitialOutOpt imports AdOptType, AdLoadListener and AdOpt from app.ad.core, and AdLogger and AdCallback from app.ad.util. Those packages are being flattened. AdOptType moves to app.ad, the opt classes move to app.ad.opt, AdLogger moves to app.util, and AdCallback moves to app.util.callback. Each load creates a new TTTemplateInterstitialLinker and calls linker.init(null, session) before loadInteractionExpressAd. The linker method that ties it to a session is now called bind, so the call has to change too. This is a rename only. The order stays the same: the linker is bound before the TTAdNative request, so early callbacks still reach the session.

The sibling opts need the same work. GDTInterstitialAdOpt and TTRewardOutOpt switch to bind, and the GDT opts now set the linker's adObject field where they used to set ad. I don't add adapter shims at the old package paths, because that would keep two names for one class. The build compiling is the main check. A requester-state test should confirm that a bound linker still forwards load results to its session.